In ProjectActivity, two navigation callbacks have misleading parameter names. The glossary handler calls the collection "chapterVerses" and the chapter number "verse". The verse-range handler calls a chapter number "bookNumber". The names should match what the values really are, so later maintainers don't misread the navigation logic.

I start with onChapterSelected. It takes a Project2, calls getGlossary() on it, and passes it as the collection argument to goToReference. Its second int goes to the same slot where other callers pass a chapter number. The parameter names "chapterVerses" and "verse" say neither of these things. In onVerseRangeSelected, the first int goes into the chapter position of goToReference next to the current book, and the verse becomes "v" plus the number. So "bookNumber" is wrong and invites a bug where someone passes a book index.

I plan to rename the parameters to collection, chapterNumber and chapterNumber, and change nothing else. Behaviour stays the same because these are local names in overriding methods. The interface declarations and the callers don't depend on parameter names. Those interfaces might use the same wrong names, so they are probably worth a look too. No test is needed beyond confirming the code still compiles and navigation still lands on the same chapter and verse.